The diagram export needs the user to choose where the file goes. The save flow expects a document chooser to return the chosen location, or to report a cancel, so it can write the export there. Right now nothing delivers the chooser's answer back to the waiting save flow, so the export cannot reach the user's chosen location. Handle the chooser's result, both a picked location and a cancel, so that saving the diagram finishes either way.

The class `a` is the app's shared callback, switching on `kind`. For kind 2 it is a completion listener, and for kinds 3 and 7 it hands a task's result to a `Function1`. It is not yet an `ActivityResultCallback`, so it cannot be registered for an activity result. `CreateDocumentLauncher`, which `DiagramActivity` now holds as `exportFileLauncher`, probably registers this callback with kind 7 and suspends on a `continuation` until the chooser answers. The save flow then treats the answer as a `CancellableUriResult`.

I am adding `ActivityResultCallback<T>` to the class and an `onActivityResult` that handles kind 7 by casting the result to `ActivityResult`. It resumes the launcher's `continuation` with a `CancellableUriResult`. The result counts as cancelled whenever the result code is anything other than `Activity.RESULT_OK`. The Uri comes from the returned intent's data, or is null when there is no intent. This keeps the callback with the existing kind-based dispatch instead of adding a separate listener class. Kind 7's existing `onSuccess` use stays as it is, because the two entry points never collide.

There is one edge case. An OK result with no data gives a Uri that is not cancelled but is null, and the export code already checks for that. A test should cover three cases: RESULT_OK with a Uri resumes with that Uri and not cancelled, RESULT_CANCELED resumes as cancelled, and a missing intent yields a null Uri without crashing.